When a tooltip's arrow offset points near the right edge, the arrow can slide past the rounded corner, or even off the view when the arrow is tall relative to the corner radius. The arrow base should always stay on the flat part of the top edge, clear of both corners.

In updateArrowPath the arrow base begins at the clamped offset and is 2*height wide, with the tip at offset+height. The left limit is the corner inset, which is correct. The right limit is width - inset*2, but that ignores the arrow's own width. So the base can end at up to width - 2*inset + 2*height. Once 2*height exceeds inset, that runs past the flat edge, which stops at width - inset. The fix is to cap the start at width - inset - height*2, so the base ends exactly at the right corner's inset. The doc example needs its range updated from [16, 368] to [16, 364]. The centred case of 190 is unchanged.

A test should use width 400, height 10 and radius 16. An explicit arrowOffset of 380 should clamp to 364, putting the tip at 374 and the base end at 384. A negative offset should clamp to 16. One thing still needs a look: coerceIn throws when its minimum exceeds its maximum. That now happens when the width is under 2*inset + 2*height, for example on a narrow tooltip or before layout when the width is 0. I want to check when this is called.